The goods list screen can crash when the search-history response has an unexpected shape. Examples are data that is not an array, or an entry with no itemNo. A malformed response should not take the screen down. The list should still load, as it does when the history is empty.

In onSucceed, the presenter re-serializes baseBean.data with ApiClient.gson and parses it as a JSONArray. It then reads each element as an object and pulls itemNo with getString. Several of these calls throw a JSONException if the payload isn't what we expect. If data is null or an object, the JSONArray constructor throws. A non-object element breaks getJSONObject, and a missing key breaks getString. Nothing catches any of this, so it escapes the callback and probably crashes the activity.

I'll wrap the parse and fill loop in a try/catch, log the exception, and clear AppState.searchHistory. Clearing matters because a failure partway through the loop leaves a partial history. After clearing, the existing CollectionUtils.isListEmpty check sends us into the empty-history branch, which calls onGoodsLoaded(goodsList). A test should feed a non-array data value and then an element missing itemNo. In both cases it should check that onGoodsLoaded is still called and the history ends up empty.